The playlist tab misbehaves whenever the network is unreliable. If a page fails to load, the screen can stay on the spinner, keep retrying, or show an empty list with no explanation. A failed read also overwrites the lesson's stored video count, watched count and success rate. Pressing Back while pages are still loading should not break the background read. The stats should count only videos still in the playlist, and an empty playlist should not crash them. After a failure, the list should show what arrived, with a "check your internet connection" message, and the stored stats should stay untouched.

Today the playlist is read page by page. Each page's onPostExecute either starts a LoadNextPageTask or, when hasMorePages is false, hides the progress view and calls showPage. Both the first-page and the next-page request catch any Exception and only print the stack trace. So hasMorePages keeps whatever value it had before. If page 2 fails after page 1 set it to true, the next task is started again and fails again, over and over, and the spinner never goes away. The user is never told anything. The first-page path also writes totalResults to the lesson database even on failure, and that value may be empty or stale.

The stats code has its own faults. updateProgressStats loops up to fetchedTitles.size() but indexes successRates and watchStatuses, which are the stored rows. It divides by successRates.size(). The loop bound and the divisor come from different lists, so a stored video that has since left the playlist still counts, the indexes can drift, and with no stored rates the division throws. The requests also call the fragment's getString and getContext from the background thread. After Back those probably fail or return null, so a detached fragment cannot finish the read it started.

My plan is to track a failure for the current run. I reset it where fetchedVideoIds and fetchedTitles are cleared. In both catch blocks I set hasMorePages to false, which ends paging, and mark the failure. The existing "no more pages" branch then shows whatever rows came in, and I add a Toast there in both onPostExecute methods. The Toast reads "İnternet bağlantınızı kontrol ediniz." I considered retrying instead, but a retry loop is exactly the bug, and showing partial results with a message is what users expect. On failure I skip the totalResults write. updateProgressStats returns early when the read failed, because the playlist is only partly known and recomputing stats from it would wrongly lower them.

For the stats themselves, I iterate over videoIds. I skip any id that fetchedVideoIds does not contain and count the kept ones in a local videoCount. That count is the divisor, and I store 0 when it is zero. Integer division stays as the comment describes. For the request URL and the database, I use recyclerView.getContext() in place of the fragment's getString and getContext. The view's context stays valid after the fragment is popped, so the pages still get read and stored after Back. I still need to check that recyclerView is always assigned before the tasks start.

Edge cases to keep in mind. A failure on the very first page should leave the progress view hidden and the list empty, and it should keep the stored counts. A failure after page 1 should show page 1's rows. A stored video that is no longer in the playlist must count toward neither watched nor success. Only the exact "izlendi" still counts as watched.

A test should cover four things. Opening a lesson against an unreachable base URL should end with the progress view gone. A drop after page 1 should leave exactly that page's rows visible and no endless reloading. Pressing Back before the first page arrives should still store every video. A stored, watched video with rate 90 that is not in the playlist should leave the lesson's watched count and success rate at 0 and 0.